The course-end reminder picks the wrong strategy once several reminder configs apply. As class time passes, it keeps using the earliest config and never moves on to later ones. It should use the config with the latest start that the elapsed time has already reached.

In `CourseOverTimeChecker`, each tick sorts `remindCourseEndConfigs` by ascending `start`, then takes the first entry whose `start` is at most the elapsed second `it`. With ascending order, the lowest `start` that has been reached always matches first. So once the earliest threshold passes, it wins on every later tick, and configs with larger starts are never chosen. The intent is the opposite: the most recent threshold already crossed should decide `newStrategy` and `newInterval`. The smallest fix is to reverse the comparator so the sort is descending. The existing first-match loop then picks the largest `start` that is at most `it`. I'll also update the comment to say descending.

The fallback stays as it is: an empty list or no match keeps -1 and 100. The comparator still narrows a Long difference with `toInt()`. That is fine for realistic second offsets, but it is worth keeping in mind. A test should use starts like 0, 60 and 120 and check that elapsed 90 picks 60, elapsed 130 picks 120, and an elapsed value below every start keeps the defaults.